The order confirm screen does not cope when the totals (for a purchase) or the points details (for an exchange) fail to load. The user sees the network-error toast. After they pick an address, the pay or exchange button may still go ahead, or do something undefined, with no valid amount. Instead, each button should refuse with a clear toast and create no order. Separately, the confirm and pay-success screens must keep working after their fragment's view is destroyed and re-created on the same instance, as the back stack does. Their buttons must still respond.

Today the confirm-pay test opens the goods detail, buys, and checks the total reads "159". It then clicks pay on the first view the fragment ever built. That never exercises what happens when the back stack detaches and re-attaches the fragment. If the screen wires its click listeners or state once per fragment instance rather than once per view, a re-created view has dead buttons. The current tests cannot notice that. The same probably applies to the pay-success pages, which I fix alongside.

I want one small helper for other test classes, such as the pay-success tests, to reuse. It takes the SecondActivity, grabs the first fragment from its support fragment manager, and runs detach then attach with commitNow. It does this twice, not once. A one-shot guard, such as a "views already bound" flag that flips on the first rebuild, can survive a single cycle and only break on the second. Two cycles shake that out. commitNow keeps everything synchronous, so the following click lands on the rebuilt view. In the existing pay flow I call it right after the total assertion and before clicking pay. The test then proves that the rebuilt view still pays and produces exactly one order.

The second gap is the failure path for totals. To force the load to fail, I swap MyApplication.token for "broken\ntoken" before building the activity. I wait for the "网络请求失败，请检查网络后重试" toast and then restore the real token. Restoring it matters: any later refusal must then come from the missing totals, not from auth. The user then picks an address. I click the no-address view, capture the pending intent, open the chooser, tap the single row, and feed its result back with code 1000. At that point the address check passes, so the only thing left to stop payment is the missing totals. Pay must toast "结算信息获取失败，无法支付", and the backend must hold zero orders for the phone.

The exchange path is the same failure for points. I reuse the intent with buyType 3 and goods_id 51, break the token again, and reset ShadowToast. Without the reset, the earlier pay-refusal toast would stay the latest until the new load fails. After the failed load, clicking the exchange button must toast "兑换信息获取失败，无法兑换". The final assertion that orders stay at zero covers both attempts. I also add that zero-orders assertion to the existing no-address test, so a refusal there is checked on the backend and not only through the toast.

On the production side, the confirm fragment probably needs to remember whether the totals or points actually arrived. The pay and exchange handlers then check that before anything else, after the address check. The listener binding has to happen per view. I still need to look at how the fragment currently binds its views.

Related screens get the same treatment in their own tests. The service pay step must finish with "信息异常~" when opened without a form, and must allow a second submit after a logged-out refusal. The goods pay screen must stay payable after a failed call and after WeChat reports a cancel with errCode -2. The pay-success pages must still open the order list after a view rebuild. I keep each assertion tied to a concrete toast string or order count so the tests fail loudly rather than hang.